The register login details screen still calls `ScreenScaffold.Scaffold`, while other screens are moving to a shared scaffold and top bar. This screen should call the consolidated `ScreenScaffoldKt.ScreenScaffold` entry point instead, so it builds against the unified scaffold API and looks and behaves like the rest of the app.

Right now the screen's body passes the toolbar lambda and the content lambda to `ScreenScaffold.Scaffold`. The other four arguments are null, and mask 27 marks them as defaulted. Other screens are being pointed at shared scaffold and top bar components, and old entry points like `ScreenScaffold.Content` and `RefundValueScreenKt.TopBar` are going away. The screens do not all move from the same source, though. Refund eligibility and advanced credit overview switch from `ScreenScaffoldKt.ScreenScaffold` to `BreezeScaffoldKt.BreezeScaffold`, and session introduction switches from `ScreenScaffold.Content` to `BreezeScaffold`.

Here, the call target changes to `ScreenScaffoldKt.ScreenScaffold`. Everything else stays as it is: the lambda keys, the 196992 changed flags and the 27 default mask. That only holds up if `ScreenScaffoldKt.ScreenScaffold` takes the same six-parameter shape as `Scaffold`, and I still need to check that. Since other screens are dropping their `ScreenScaffoldKt` import, I also need to confirm that the class still exists and that this file's imports resolve it. A test should check that the toolbar and the content still render, and that back handling is unchanged.